The Facebook screen's setup loads its four images and fills menu image slots 0 to 3 through calls whose one-letter method names say nothing about what they do. Readers must guess which call loads and which returns the image. Callers should read plainly, with behaviour unchanged.

Today FacebookLike.init calls c() on each of l_2.t, l_2.u, l_2.v_5 and l_2.w, then hands each one's b() to o_2.a().a() for slots 0 to 3. Those names do not say that c loads and b returns the image. The image holder class is probably getting clearer method names, load and getImage, in line with the cached image type whose getImage returns the same instance until clear is called. So this file only switches to the new names. The order and slot numbers stay as they are. I will keep the existing comment on the slot order.

Every other caller of the old names needs the same change. A search across the project still has to confirm that none is left. A test should check that after the Facebook screen opens, slot 0 holds the same object as l_2.t.getImage() and slot 3 the same as l_2.w.getImage(). That shows the loaded images reach the menu and are not reloaded copies.